A test in AppTest presses the Route button on an open map balloon with its own copy of the loop that searches the map's touchables for a button by its text. BrowseTest already does the same search for Details. The duplication should go, so that both tests press balloon buttons through one shared helper.

Right now AppTest walks BrowseTest.map(n).getTouchables() and clicks any TextView whose text is "Route". That is almost the same code as BrowseTest.details, which does the same search for "Details". The details version records the match and clicks it after the loop, so it would throw if nothing matched. I'm adding a package-level helper in BrowseTest that takes the NearMe and the label and clicks every matching button, the way AppTest's inline loop does now. details will call it with "Details" and then keep its settle step and its visibility assertion. AppTest will call it with "Route", and the View import there will no longer be needed.

One edge case: with the shared helper, details no longer fails right away when the button is missing. The visibility assertion after it should still catch that, because the panel never opens. The Route test still checks the balloon labels first, so a missing Route button shows up there. Both tests should pass exactly as they do today.